When the STSong-Light font (from itext-asian) cannot be created, the page event handler only prints the stack trace and carries on. The first footer measurement then fails with a NullPointerException that hides the real cause. Font creation failures should instead stop PDF generation with a PdfConvertException that carries the original error, so users can see that the font is missing.

Right now onEndPage creates the BaseFont and Font lazily inside a try block. It catches DocumentException and IOException and only calls printStackTrace. After that, bf stays null and execution goes on to the header and footer drawing. The first width measurement on the footer then dereferences the null font. The user sees a NullPointerException, and the real reason, a missing CJK font resource, only shows up in stderr noise. The fix is to wrap both caught exceptions in PdfConvertException and rethrow. onEndPage cannot declare checked exceptions, so this needs PdfConvertException to be unchecked and to take a cause. That still needs a check. I also want to update the comment above the lazy setup so it describes the new behaviour.

Testing is awkward because itext-asian sits on the test classpath. My plan is to start a separate JVM whose classpath holds only the handle's classes, iText, JUnit and the test classes. In that JVM I run the existing header/footer test through a small main class. I read the merged output and assert that it names PdfConvertException and has no NullPointerException. The code-source locations may point at directories or jars, so converting them through toURI into File paths covers both.